Several UI tests spell out the same eight-step walk through the reservation screens. Each one taps the fourth slot in the selector, opens its setter, toggles 08:00, saves, and hands the results back up to the screen that asked. These copies drift and make the tests hard to read. The wanted outcome is a single shared step that tests call. Each test should stay focused on what it asserts about the saved schedule, and its behaviour should be unchanged.

In HotWaterScreenTest, after opening ReservationSelectorActivity from the `pick` intent, the test repeats a fixed sequence. It clicks `R.id.timer4` and waits for the next started ReservationSetterActivity. It opens that setter, clicks `R.id.i9` and then `R.id.save`, and feeds the setter's result back into the selector. Then it presses back on the selector and feeds the selector's result into the screen under the `pick` request. C35DeviceWebViewTest has the same sequence word for word, keyed on `asked.intent` instead. Any change to how the setter is driven would have to be made in both places.

I'll move the sequence into a host-level helper, `editFourthModeAt0800`, next to the other host utilities such as `visibleTexts`. It takes the requesting screen, the open selector and the original request intent. Each test opens the selector itself, because C35 asserts on the selector ("单次") before editing, so the helper should start from an already-open selector. The `ReservationSetterActivity` import becomes unused in both tests. The `View` and `shadowOf` imports may now be unused too and probably need a check. The tests' assertions stay as they are: the E51 schedule changes, and `heatingReservationTime` becomes "008000". Those assertions keep pinning down that the helper still reaches the save and returns the result to the screen.